Several Robolectric test classes each keep their own private copies of small view helpers that type into a field, click a view, and read a TextView's text. The copies have drifted apart slightly. Tests should share one set of these helpers so they behave the same everywhere and are not rewritten per class.

Today LoginFlowTest defines private static type, click and text helpers, each with Activity and View overloads, and the Activity versions go through getWindow().getDecorView(). MyCenterTestBase has near-duplicates, but its type and click overloads that take an Activity call a.findViewById directly. GoodsTest and MiscScreensTest each keep a private text(Activity, int) that uses a.findViewById. StationTest has its own text(View, int). All of these classes extend AppTestBase, so the natural home is protected static helpers there. I'll take the LoginFlowTest set, where the Activity overloads delegate to the decor view. Looking up from the decor view should probably find the same views as Activity.findViewById, but I still need to check that.

In this file I delete the six helpers and the now-unused EditText import. TextView and View are still imported, and I need to check whether other code here still uses them. The copies in the other classes go too, along with their imports where nothing else needs them. A local private static helper with the same signature would not compile, since it cannot take weaker access than the inherited protected one, so every copy has to be removed. The existing login and screen tests stay the check: they should compile against the inherited helpers and pass unchanged.